Several seeds report errors with bare negative numbers, such as -12018 when DimensionSeed has no SITEID and -12061 when the user lacks site privileges. These magic numbers are hard to read and can drift from the shared error definitions. Each code should have a descriptive name.

In DimensionSeed, a null siteId makes the code append a message to ERRMESG, call ics.SetErrno(-12018), and copy ics.GetErrno() into raeCode along with the reason and a "failure" result. The literal says nothing about what went wrong. The other seeds pass -12061 to seedError for the site-privilege check. The shared XcelErrorCode class already names these codes. Those sites use USER_NOTAUTHORISED_FORSITE, and for the missing-site case in this seed I'll use MISSING_PUBLICATION. I prefer these names over a local constant in each seed, because a local constant would split the definitions apart again.

Before switching, I want to confirm that XcelErrorCode.MISSING_PUBLICATION is -12018. If it isn't, the errno callers see would change. The only change here is the import and that one argument; the message, reason and result strings stay as they are. A test should drive DimensionSeed without SITEID and assert that raeCode carries error -12018 and result "failure".